In the web start variant, a script passed with -l, or molecules piped in, does not reliably show up in the window you actually see. The inherited setup builds a hidden second viewer that competes for the same parsed settings. The web start frame should have exactly one viewer, and scripted loads and draw settings should apply to that visible viewer.

Right now MSpaceJWS's no-arg constructor implicitly runs the inherited MSpace constructor. That constructor builds a full viewer from the parsed command line. Then MSpaceJWS builds a second MSpaceEasy from the same settings and calls getContentPane().removeAll() to get rid of the first viewer's heavyweight canvas. So two viewers exist, and the hidden one probably consumes the startup work, such as the -l script or molecules read from stdin. The visible one may never get it. The catch block's comment also admits that mspace may keep the parent's viewer if construction fails.

I'd rather not try to hand work back from the first viewer. A protected MSpace(boolean bareFrame) constructor that does nothing lets MSpaceJWS call super(true) and own the only viewer. The removeAll hack goes, and on failure mspace simply stays null, which I'll document. The comment on main also needs rewording. A test should parse "-l script", construct MSpaceJWS, and wait until the visible scene has one molecule with drawType 2 and no event-handler error.